Looking up a column name that the cursor does not have currently returns 0. That looks like a real match on the first column, so callers quietly read the wrong data. A missing column should return -1, the same as Cursor.getColumnIndex. The store test should pin down both the found case and the missing case.

GameDbHelper.getColumnIndex loops over the cursor's column names and returns the matching position. When the loop finds nothing it falls through to `return 0`, and -1 only comes back from the catch block. So a caller that asks for a column that does not exist gets column 0 and reads it without any sign of a problem. The fix is to make the fall-through return -1, which matches the Android Cursor.getColumnIndex contract. I am not inventing a separate "not found" signal or throwing, because callers probably already compare against -1 for the exception path. Any caller that relied on getting 0 back still needs a look.

In StoresTest, after the setting is written and sys_data holds one row, I open a cursor with `select * from sys_data` inside try-with-resources so it gets closed. On it I assert that SYS_VALUE is at index 1 and that "no_such_column" gives -1. That fixes the new contract in place and also confirms that the existing match still works.